The command-failure alert stops appearing after the app is stopped and started again. Stopping unregisters the error callback, but setup still believes it is registered and skips re-registering it, so later failures pass silently. Separately, the simple OK alert throws when called with no message. Stop/start cycles should bring the alert back, and callers should be able to show a title-only OK alert.

SetupErrorDetector returns early whenever ourErrorDetector is non-null. That guard is meant to prevent double registration. shutdownErrorDetector removes the callback through BaseCentralizedCommand.removeAnyCommandStatusCallback but leaves the field set, so the guard stays closed permanently. The comment describing "at most once per process" reflects exactly that trap. The fix I want is to null the field in shutdownErrorDetector after removing the callback, while still returning the removal result. The OnStop path probably calls this, and I should check that it does. Then the next setup registers a fresh detector. I prefer this to dropping the guard, because the guard still stops duplicate callbacks when setup runs twice without a stop in between. I'll update the comment to say that stopping clears the field.

makeSimpleOkAlert passes message straight to String.format, and that throws on null. I'll format only when message is non-null and otherwise pass null to setMessage, so the dialog shows only its title. A test should pin down that a command failure raises the alert after a stop/start cycle. It should also check that a second setup without a stop still registers only one callback, and that a null message builds a dialog without throwing.